Several Robolectric test classes (stock, personal info, shop, clerk) each repeat the same steps to reach the personal-info screen: click the header of the home side menu, then build the next activity. This duplication should live once in the shared test base class, so the navigation is written and maintained in one place.

Today AppTestCase offers click and next. Every test that needs PersonalInfoActivity repeats the same two lines: click(home, R.id.login_fl), then next(home, PersonalInfoActivity.class). StockTest, PersonalInfoTest, ShopTest and ClerkTest all do this. If the header id or the navigation ever changes, each copy has to be fixed by hand. I'll add a small static helper next to next() that takes the home Activity and returns the PersonalInfoActivity. It needs an import of PersonalInfoActivity in the base class. It takes a plain Activity rather than MyOrderActivity, so callers can pass login(...) straight in, or pass a home they already hold.

Most of the callers then collapse to a single personalInfo(login(...)) call. In ClerkTest this probably leaves the MyOrderActivity import unused, so I'll drop it. Behaviour must not change, so the real check is simply that the existing tests still reach the same screens and pass.